The credit-pay confirm screen sets the "in progress" status (51) on the transaction-status LiveData through an opaquely named call, `j`. The code should use the standard, readable setter, matching the other payment and re-issue flows, so the pending status is clearly set before the request starts.

In the confirm click handler, `CreditPayConfirmBindingImpl` first fills the request body. For the card case it sets the entity ID and TXN_TYPE "CCP". It then sets 51 on `creditPayViewModel.getTxnStatus()` by calling `j`, and only after that builds the callback and runs the `ConnectionManager`. The name `j` does not say what it does. Read in context, it is most likely the synchronous value setter. I plan to call `setValue` directly, because that keeps the ordering the surrounding code depends on: the status is already in place before the request runs, even if the result arrives quickly. `postValue` would defer the update, and a fast callback could then overwrite it in the wrong order. `setValue` also needs the main thread. This runs from a click callback, so that should hold.

The same rename belongs in `CardReIssueConfirmBinding` for `getReIssueStatus()`. `CreditPayDoneBinding` should read `getTxnStatus().getValue()` through an accessible `viewModel`. A test should confirm that the status reads 51 right after confirm, before the callback fires.